The user home screen no longer builds against the current shared classes. The HTTP callback base, the kindergarten model, the image helper and the avatar-changed event have all been reworked, and this fragment still calls their old names. I want it compiling again and behaving as before. Member info should load and be handled. The contacts class list should open with each kindergarten's classes. A newly picked avatar should be prepared, cropped and shown once the crop screen reports it. This screen is the teacher's main entry point, so it must keep working.

The fragment was written against older signatures. MemberInfoCallback overrides onResponse on HttpCallback2, but the hook that now carries the reply is onSuccess. If I leave it, the override probably either fails to compile or is never called. The parsing inside stays as it is, and an unparseable reply still ends up as errcode -1 and is treated as a failure.

The contacts builder uses the old Kindergarten API. Today it calls usesPrimaryClasses() and picks between primaryClasses and secondaryClasses. For each class it reads name and classInfo. I am moving it to the current model: isManager() chooses between classes and memberClasses. Each class now gives className, and its check-in data comes from checkinClass, which supplies classid and checkinid. The "one list or the other, never both" rule and the "0" class id for a class with no check-in info stay as they are. The kindergarten bean's second argument becomes memberCount where it used to be id. I still need to check the ContactsKindergartenBean constructor and its consumers in ContactsClassActivity to confirm what that slot is read as.

On the avatar path, ImageUtils.prepareImageFile becomes compressImage. If it returns null, the code still falls back to the original image.path. The crop still runs at 400 by 400. The crop screen now posts AvatarChangedEvent with the saved JPEG's path set through setContent, so onEvent has to read getContent() instead of getAvatarUrl(). That value is a local file path, not a URL. ImageLoadHelper is handed that string as memberInfo.data.photo, and it probably needs to accept a local path. The null check on the photo stays.

Adapting the call sites is less risky than adding compatibility shims to the shared classes, because other screens already use the new names. Tests should check three things. A successful reply reaches onSuccess. A manager kindergarten contributes its classes and a non-manager contributes its memberClasses. A class without check-in data gets id "0". Posting an AvatarChangedEvent with a path updates memberInfo.data.photo and the avatar view.